Scanning a QR code that holds ordinary words can go wrong in the Find tab. Text that merely begins with "a" is taken as a friend code. A friend code whose id is not a number, such as "a_x", is handed on as a friend id. Text that only contains "http" but that no app can open as a link is sent on as a link. Scanned text that is not really a code or an openable link should simply be shown as it is, the way other plain text already is.

In FindFragment's scan result handling, the kind is the first character of the scanned string and the id is everything from index 2 on. So "apple" is read as kind "a" with id "ple", and the "a" branch calls Long.parseLong on it. That probably throws for any non-numeric id. The "http" branch hands every string that contains "http" but not "qrsign" to an ACTION_VIEW intent. A string like "ask http" has no app to take it, so startActivity fails with ActivityNotFoundException.

I'll make the kind count only when the second character is "_", so a real code is a letter, an underscore and then the id. I'll also require the friend id to be all digits, one to 18 of them, before taking the friend path, since parseLong only takes numbers. For the link case, I'd rather not try to judge what counts as a URL. Catching ActivityNotFoundException and falling back to ScanResultActivity with "scanContent" asks the device itself and keeps every link that opens today working. Real "a_42" codes and the qrsign login path stay as they are. "a_" alone still has an empty id, and that now fails the digit check, so it falls through to the later checks instead of crashing.

The test has to act the way a device does. Robolectric by default resolves any intent, so I'll turn on checkActivities only around the receiveResult call where main handles the scanner's result, and turn it off again afterwards. Then, for "apple", "banana", "cherry", "durian", "a_x" and "ask http", the test should check that the next started activity is ScanResultActivity and that its scanContent is the scanned words unchanged.